The singleton that loads and caches book cover images is called ImageLoader2, a name that says nothing about its purpose and implies an older ImageLoader still exists. It should get a descriptive name, and every user should refer to it consistently, so readers can see what it does.

The loader singleton in pirate.reader.image owns an ImageHandler, a ThreadPoolExecutor, an ImageCache and a pending list, and it hands out its one instance through getInstance(). ImageHandler holds a back-reference to it and calls its static showBitmap after setting the compound drawable on a TextView. ImageMessage and ImageTask also keep a final reference to it. CustomGallery, BookDetailActivity and DownloadFragment each fetch it through getInstance(). I am renaming the class to CoverLoader, which is what it does, and not keeping a deprecated ImageLoader2 alias. An alias would leave two names for one singleton.

In this handler only the field type, the constructor parameter and the static showBitmap call change. The dispatch and the try/catch logic stay the same. The rename touches every file above. In DownloadFragment I also rename the field dataStore to coverLoader, because that name was misleading too. There is no behaviour to test. The check is that the project compiles with no remaining reference to ImageLoader2, and that covers still appear in the gallery, on the detail screen and in the download list.